The layout binding classes depend on a project-local binding contract and a project-local child-lookup helper, not on the standard AndroidX view binding library. This means they cannot be passed to code that expects a standard view binding, and every binding needs a homegrown helper that has to be maintained. The bindings should implement the standard AndroidX view binding interface and use its child lookup. The bind behaviour and the reporting of missing IDs should stay as they are.

Right now BarrierBinding implements bindings.LayoutBinding and finds its barrier, guideline, text view and divider through ChildViews.findById. The lookups run in a fixed order inside a labelled block, and the first null result breaks out so that its ID can be reported. I want the class to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That interface requires getRoot, and there is no such override in this class, so I add one that returns the ConstraintLayout root field. I narrow the return type to ConstraintLayout so callers keep the concrete type. I swap each lookup call one for one and leave the casts, the ID order and the missingId control flow untouched. That way the first absent child is still the one reported. The divider still has no cast, so it accepts any View.

The sibling bindings need the same treatment: ProgressCardBinding, ItemCardBinding, CardItemBinding3 and probably others. Where a class already has a root accessor, it only needs @Override. A test should inflate the layout and check that getRoot returns the same view given to bind. It should remove each child in turn and check which ID is reported as missing. It should also replace a typed child with the wrong view type and expect a ClassCastException. Whether the old helpers in the bindings package still have callers needs a look before anyone deletes them.